Combos for the fourth gamepad are mixed up with the first: buttons held on pad 4 count toward pad 1's held set, so pad 1 can fire a combo its player never completed. Renaming and removing combos by name is also only half done. After a combo is modified, its old button set still fires. On the SDK broadcast path the old buttons keep working and the new ones never do. Unregistering leaves the combo live on the broadcast path. Each of the four pads should track its own buttons, and modify or unregister by name should take effect on both input paths.

Right now each pad's held buttons are kept in buttonStates at index (gamepadId-1)%3, so only three slots are used. Pads 1 and 4 share slot 0. The key-down path ORs the button's bit into that shared slot and looks up the result in compositeButtonMap. A button held on pad 4 therefore stays in the set that pad 1's presses are matched against, and pad 1 pressing the other half of a combo can fire it. The key-up path has the same problem through its XOR. The fix is to index by %4 in every place, in the down path, in the up path, and in the cloned tmpButtonKeys read. The broadcast helper has the same modulo-3 pattern in firstFrameFlags and in the slot arithmetic of addCompositeKey/removeCompositeKey, and both need to move to %4 as well, so that gamepad 4 gets slot 4.

modifyCompositeButtons only puts the new bitmask for the name. The old key is never removed from compositeButtonMap, so both the old and the new sets resolve to the name. Before the put, I remove the entry found by indexOfValue(name). I still need to confirm that the method rejects an unknown name before that point, because a negative index must not reach removeAt. The broadcast path does not read compositeButtonMap at all. It reads the lists in allComButtonMap, each shaped as [name, code, code, ...]. For every list whose first element is the name, I clear everything after position 0 and append the new buttons' values. I believe this is the form registration uses, and I should check that.

unregisterCompositeButtons currently drops the name only from compositeButtonMap. Deleting the matching entry from the per-pad map in allComButtonMap is not enough, because the broadcast code reads entries by keys 0 to size-1, and a gap would cause the last entry to be skipped. So I collect the lists that do not carry the name, clear the map, and put them back under 0, 1, 2 in iteration order. updateKeyStates stays where it is, after the renumbering, which keeps the helper's view current.

The test needs to pin down several things. Holding A on pad 4 via onKeyDown while tapping B on pad 1 must fire nothing. After modifying "jump" to X on pads 1 and 2, an HID tap of A+B must be silent and a tap of X must fire. On the broadcast frames, holding indices 0 and 1 must stay silent while index 2 fires. After unregistering the combo on both pads, neither path may fire.